The callback that receives results from the uncommented-order list request reaches into AddMediaOrderCommentSuccessActivity through static helper methods that take the activity as an argument. That indirection is awkward and inconsistent with how other callbacks talk to their screens. I want the callback to call the activity's own result handlers directly, with no change in what the screen does on success or failure.

Right now OrderCommentSuccessCallback's onSuccess clears overlays on activity.rootLayout and then calls AddMediaOrderCommentSuccessActivity.onCommentListLoaded(activity, result) as a static. On failure it hides tipsView with visibility 8 and calls the static onListLoadFailed the same way. The real handlers are private instance methods in the activity, so the callback can only get to them through that static pass-through. To fix it, I make onCommentListLoaded and onListLoadFailed package-private and have the callback call them on its activity field. Adding more static wrappers would only keep the indirection, and making the methods public would open them wider than the package needs.

The order of side effects in each branch stays the same: overlay removal before the success handler, tipsView hidden before the failure handler. Several other callbacks follow the same pattern, including the MediaDetail, MediaComment, seller and article ones, so those need the same treatment. A test should check that the offset handling and load-more state are unchanged after both branches.